In the parcel booking activity, several local variables have names that say nothing about what they hold: `mcurrentTime` in the pickup time picker, `num` and `cursor1` in the three places that read a picked contact's phone number, and `dialogHelper2` in each validation branch of the order check, where no first helper even exists. The same kind of naming appears in other activities and the messaging service. I want these locals renamed so each name says what it holds. Behaviour must not change at all. The goal is only that this code is easier to read and review.

The activity has three copies of a contact-lookup block. One is in the permission or result path near the middle of the file, one fills the recipient fields, and one fills the sender fields. Each copy checks `HAS_PHONE_NUMBER` for "1" and queries `Phone.CONTENT_URI` filtered by `CONTACT_ID`. It reads the first row's `Phone.NUMBER` into `num` if there is a row, closes `cursor1` when it is non-null, and then strips all whitespace, falling back to an empty string when `num` is null. The names `cursor1` and `num` are vague, and `cursor1` sits right next to the outer `cursor`, which makes it easy to mix the two up when reading.

I'll rename the inner cursor to `phones`, since it is the query over the phone table, and the string to `rawNumber`. That name sets it apart from `number`, the cleaned value produced a line later. The contrast matters because both names are in scope together and the comment about stripping whitespace refers to the step between them. I considered pulling the three copies into one helper, because the duplication is obvious. But that changes structure, touches null handling and the cursor's lifetime, and is a separate refactor. This task is naming only, so I keep the three blocks as they are and rename the same way in each, so they stay visibly parallel.

In the validation chain, every failing branch creates a fresh `DialogHelper`, shows an error and returns. The suffix 2 suggests an earlier helper that isn't there. Each one is declared in its own block, so naming them all `dialogHelper` causes no shadowing or redeclaration. I won't merge them into one shared instance, because that would change when the helper is constructed. The order of checks, the `isEmpty` tests, the `length() < 9` thresholds and the message texts all stay exactly as they are.

In the time picker, `mcurrentTime` looks like a member prefix on a local and lacks camel case, so it becomes `currentTime`. The hour and minute reads from `HOUR_OF_DAY` and `MINUTE` are unchanged.

The same pass goes through the sibling files, with the same limit to names. `stateC` becomes `preferences`. `dos` becomes `outputStream`, along with its `close()` call. `user_id` becomes `userId` where it is a local, while the `"user_id"` and `"USER_ID"` string keys stay as they are, because the server and stored preferences depend on them. In the map activity, `sydney` becomes `nairobi`, and the comment that apologised for the name shrinks to the coordinates and the zoom note. `WayPoints` becomes `waypointsParam`, and `o` becomes `placedOrder`. One small cleanup goes a bit further: the `(Order)` cast in front of `getParcelableExtra` looks redundant, since the call's result can probably be inferred from the field type, so I'll drop it. That is worth checking at compile time, not assuming.

The edge cases to watch are collisions. `phones` must not clash with another local or field in those methods, and `dialogHelper` must not shadow a field, so I'll check the class's fields before renaming. The existing null checks on `phones` before `moveToFirst` and `close` stay as they are. No new unit tests are needed, because behaviour doesn't change. What has to hold is that the build compiles and that picking a contact still fills the name and a whitespace-free number. A contact with no phone row should still produce an empty string, and each validation branch should still show its exact message and stop.